The sharing helper builds its share objects and registers its platform handlers through Umeng classes with one-letter or otherwise opaque names, such as m, f, i, j, sso.c and sso.d. From the code alone you cannot tell which object is the image, which is the QQ or Sina content, or which handler serves WeChat. It should refer to the SDK's named classes instead: UMImage, QQShareContent, QZoneShareContent, SinaShareContent, TencentWbShareContent, the WeChat content and handler classes, the SSO handlers and UMServiceFactory. What gets shared to each platform must not change. The login screen's Sina and QQ setup should follow the same naming.

Today ShareHelper picks a share object per SHARE_MEDIA value. WEIXIN and WEIXIN_CIRCLE, along with other platforms, get their own builder. Each builder fills in title, content, image and target URL when the model is present. When the model is null it only logs and returns the empty object. Any platform without a builder falls back to an image object carrying only the image, title and target URL. The setup methods register two WeChat handlers, one switched to moments with setToCircle(true), plus a Sina SSO handler and a QQ handler. createSocialComponent also registers a QZone handler on a service obtained with the descriptor "com.umeng.share". All of this is written against names like m, f, j, com.umeng.socialize.c.b.b and com.umeng.socialize.c.a.a_2. I cannot work out their meaning from the names themselves, only from how they are used.

So the first job is to map each opaque name to the SDK class it stands for, and to check each mapping against its usage. m is built from a context and an image URL, is passed to every setShareImage call, and takes setTitle and setTargetUrl. That makes it UMImage. The content builders line up by method name: e with QQ, f with Qzone, i with Sina, j with Tencent Weibo. c.b.b and c.b.a_2 map to WeiXinShareContent and CircleShareContent. c.a.a_2 is used for both WeChat handlers, with only the second switched to moments, which fits UMWXHandler. sso.c, sso.d and sso.b map to SinaSsoHandler, UMQQSsoHandler and QZoneSsoHandler. The service factory becomes UMServiceFactory, which the login fragment already calls by that name. I still need to confirm each of these against the SDK jar the project builds with before I rely on them.

I want a plain one-for-one swap of type names rather than a wrapper around the SDK. A wrapper would add a layer without fixing the underlying naming, and Java offers no import aliasing I could use instead. Comments next to the old names would also leave the code unreadable. The content classes and UMImage go in as imports, since they sit in the already-imported media package. The WeChat and SSO classes stay fully qualified, as those call sites already are, which keeps the change narrow.

Behaviour has to stay identical. The null branch of generateShareMedia still returns an image object with an empty URL. The fallback and generateUMImage still drop the content text. Every builder still only logs on null data. Handlers are still registered again on every call, and the descriptor stays "com.umeng.share". A null image URL from the model is passed straight into UMImage, as it is today. I am not changing that here.

Other code has to move with this. The login fragment's non-main-frame branch builds the same Sina and QQ SSO handlers under the old names, so it should switch to SinaSsoHandler and UMQQSsoHandler too. Anything else in the project that refers to the short names probably needs the same treatment, and I should search for it.

A test should confirm the result for each platform. For WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA and TENCENT, the returned object should be the expected content type, carrying the model's title, content, an image built from its URL, and its target URL. A null model should give an image object with an empty URL. An unlisted platform should give an image object with title and target URL but no content text.